In PaywallViewModel, the uiState holder is created with StateFlows.create() and no element type. That leaves its type vague to consumers of uiStateFlow. The holder should be explicitly typed to the dashboard action wrapper carrying a Boolean, so collectors get a concrete state type.

Right now `uiState` in PaywallViewModel comes from `StateFlows.create()` with no type argument, and `uiStateFlow` exposes it through `asStateFlow()`. Whatever gets inferred there is probably too loose or defaults to something the screen can't use directly. The collectors need to know what they receive. The state should be `DashboardActions<Boolean>`, which is the wrapper from app.media, so I'll pass that type explicitly to `create` and add the import. The other option, annotating the property type, would only work if `create` can infer from the expected type. The explicit type argument is clearer and matches how the generic factory is meant to be called.

Code that emits into `uiState` or collects `uiStateFlow` probably needs to be checked so it produces and consumes `DashboardActions<Boolean>` values. That likely touches the other changed files. A test should check that `uiStateFlow` starts in the expected initial `DashboardActions` value and emits typed Boolean actions when the view model updates its state.